Cosplay recommendation messages ("coser_tuijian") are filed under the illustration message category, and illustrator recommendations ("drawer_tuijian") land under cosplay. Each recommendation should show up in its own section, so cosplayers see their recommendations with the cosplay messages and illustrators see theirs with the illustration messages.

Right now `inWhichType` starts `result` at MESSAGE_TYPE_COS, and any branch that matches without assigning anything leaves that value in place. The "coser_tuijian" branch sets MESSAGE_TYPE_ILL. The "drawer_tuijian" branch is empty, so it falls back to COS. The two assignments are swapped. The comment above the starting value says the same thing: it names "drawer_tuijian" among the kinds that end up as COS.

The smallest fix is to move the MESSAGE_TYPE_ILL assignment to the "drawer_tuijian" branch and leave "coser_tuijian" empty. It then gets COS through the default, the same way "coser_ding" and "coser_reply_ding" already do. I could give "coser_tuijian" an explicit COS assignment instead, but that would not match how its neighbours are written. I'll also fix the comment so it lists "coser_tuijian" next to the other default-COS kinds. A test should check that "coser_tuijian" maps to MESSAGE_TYPE_COS and "drawer_tuijian" maps to MESSAGE_TYPE_ILL, and that "daily_tuijian" still gives MESSAGE_TYPE_DAILY.